Under concurrent use, task counters in TaskDataManager are sometimes lost or throw. A thread can see the database helper as ready before the counters map exists. Two threads adding a count for a new key can also each create their own counter, so one increment disappears. Counts must stay accurate when several threads record tasks at once.

Right now getDbHelper builds a TaskDbHelper, assigns this.dbHelper, and only then fills this.counters from helper.getCounters(). The comment there says addCount depends on getDbHelper having run first. A thread that checks dbHelper without the lock can find it non-null while counters is still unset. Since dbHelper is not volatile, nothing guarantees the other thread even sees counters' write. I'll make dbHelper volatile and publish it only after counters is assigned, so a non-null helper implies populated counters. The getter probably double-checks around the ReentrantLock, which makes volatile the needed piece.

In addCount, the get-then-put on a new key is a race. Two threads both miss, both put fresh AtomicIntegers, and one overwrites the other along with its addAndGet. Wrapping addCount in the lock would also fix it, but counters is already a ConcurrentHashMap. Using putIfAbsent and adopting the existing value keeps the path lock-free. A test should run many threads calling addCount on one fresh key and assert the exact total.